Across the CI client code, message boxes are opened with a bare magic number, `(short) 10`, as the button-set argument to `mostrar`. Nobody reading the call can tell which buttons the user sees. The aim is for every such call to name the intended "accept" button set through the shared framework constants, so the intent is readable and stays in step with the framework.

In `CILlamadorContentManager`, three places open an `AqCajaMensaje` and call `mostrar` with a literal `(short) 10`. The first is after building message 6040 in group "AE". The second is the 8351 "CI" error before `escribirGet()`. The third is in the exception handler of the reindexing path. The same literal shows up in many other CI client and component classes. It is almost certainly the code for a single accept button, but that meaning lives only in the framework. Because the literal is duplicated, a change in the framework's value would silently break every caller.

The framework already has `gnp.ae.aplicacion.AqCtes`, which probably defines `ACEPTAR` with that value and a type `mostrar` accepts. I will import it and pass `AqCtes.ACEPTAR` in place of the literal. I will not add a local constant to `CICtes`, because that would just copy the number again. The import may clash with names the class already gets through implementing `CICtes`, so that still needs a look. This is meant as a behaviour-neutral cleanup, so I should confirm that `AqCtes.ACEPTAR` really equals 10. A test or manual check should show that each of these dialogs still opens with the same single accept button.